Tab2Activity is cluttered with casts that do nothing. They sit on the empty title passed to the toolbar, the back-arrow resource id and the share icon resource id. They make the setup code harder to read and look like they guard against something when they don't. The aim is the same toolbar and menu behaviour, with cleaner code that matches the tidy-up being done across the adapters.

In onCreate, Tab2Activity clears the framework title with setTitle((CharSequence) "") so only the custom toolbar_title TextView shows mandirName. It then sets the back arrow with setNavigationIcon((int) R.drawable.ic_arrow_back). In onCreateOptionsMenu it adds "Share Info" with setIcon((int) R.drawable.ic_share) and setShowAsAction(2), which is SHOW_AS_ACTION_ALWAYS. A string literal is already a CharSequence and R.drawable fields are already ints, so these casts add nothing. They probably only pick the overload the argument type would pick anyway. I'm dropping them and leaving every call, argument value and the magic 2 unchanged. Swapping in the named constant would be a separate cleanup.

The adapter click listeners and HospitalAdapter are getting the same treatment, with needless casts and the AppCompatActivity import removed. So this file only needs the local edits. Nothing changes at runtime. The check is that the project still compiles and resolves the same setTitle, setNavigationIcon and setIcon overloads. After that, the toolbar should still show the mandir name, the back arrow and the share action.